Some local variables in ZRTCEngineAdapter have terse or misleading names. In the stream-id parsing helpers the split result is called `ss`. In `copyAssetsFile2Phone` the asset stream is called `open`, which reads like the method being called on it, and the file stream is called `os`. This makes the code harder to read and review. These locals should have descriptive names. Behaviour must stay exactly the same: same parsing, same copy logic, same cleanup.

`getChannelIdByStreamId` and `getUserIdByStreamId` both split the stream id on `SPLIT`. When there are exactly two pieces they take the first as the channel id, or parse the second with `toInt()` as the uid. Otherwise they fall back to an empty string or -1. The result is held in `ss`, which says nothing about what it is. I rename it to `parts`. The size check of 2, the indices, and the try/catch that swallows a failed integer parse all stay as they are. The doc comment above mentions ids that themselves contain SPLIT, and that case keeps falling through to the fallback exactly as now.

In `copyAssetsFile2Phone` the asset stream from `context.assets.open(fileName)` is stored in a variable named `open`. Calls like `open.available()` and `open.read(buffer)` then look like a verb rather than an object, which is confusing. The output stream `os` is also easily mistaken for something OS-related. I rename them to `input` and `output`. The length comparison against `available()`, the 8192-byte buffer loop, the flush, and the two separate null-checked closes in `finally` stay untouched.

Switching to `use {}` blocks or Kotlin's `copyTo` is tempting. I leave that alone on purpose: it would change structure, and I want this to be a pure rename with no chance of a behavioural difference. Because these are private helpers and locals inside a companion function, nothing outside the file should be affected. A quick search for the old names within these functions is enough to make sure none are left. A test would pin down the current results: "a<SPLIT>5" gives channel "a" and uid 5, a three-part id gives "" and -1, and a non-numeric uid part gives -1.